When a cursor is turned into JSON, integer columns come out wrong whenever a value does not fit in 32 bits. Millisecond timestamps and large row ids get truncated. The JSON output should carry the full 64-bit value so callers see what is actually stored.

In Utils.cursor2Json, a column of type Cursor.FIELD_TYPE_INTEGER is read with cursor.getInt, and the code comment says so. SQLite integers are 64-bit, so a value such as 1700000000000 gets cut down to an unrelated int before it reaches the JSONArray. The fix is to read the column with getLong and put the long into the object. JSON numbers handle longs, and small values like 7 still serialize as plain integers with no decimal, so existing output stays the same. Reading the column as a double or as a string would also avoid the overflow, but it would change the representation for every caller, so I'm not taking either route.

The existing cursor2Json test only uses small ids. I'll change one row to 1700000000000L and assert that the exact digits appear in the string, so the truncation can't come back unnoticed.